Event types on the event bus are bare integers such as 9999, 9998, 9997, 9993 and 9972. The same types are also posted and matched as numbers in other places, like the HTTP callbacks and the socket handlers. This makes it hard to tell what an event means and easy to get a producer and a consumer out of step. Every event type should go through one shared, named definition. Behaviour should stay exactly the same.

In the base activity, the sticky MessageEvent subscriber switches on raw integers. 9999 calls recreate(). 9993 acts on a non-empty string payload, and a null or empty one is ignored. 9998 and 9997 show the error only while the activity is in the foreground. When the app goes to the background, 9972 is posted. The HTTP callbacks post 9998 and 9997, and 9996 for the token codes 1001 and 706. The socket handlers post 20000 and several other numbers. Nothing links a sender to its receiver except the literal being identical in both places.

I'll route all of these through named constants on BaseConstants, and the server codes through HttpErrorCode. I'm not using an enum, because event types travel as ints and the switch needs compile-time constants, which static final ints give me. Every name has to keep its old value exactly, or events stop matching. The default branch sitting between cases is harmless. Every other place that posts or checks these numbers has to change at the same time. That includes some numbers, like 80010, which look like they stay literal for now and probably need a look later. A test should post each constant and check the same handler runs as before, including the foreground guard and the null or empty payload case.